In UI_System, the touch areas report raw key codes as bare numbers: 4 for the close box and -6 for the large centre area. A reader cannot tell which button each touch imitates. The UI screens should name these codes so it is clear, and kept the same everywhere, which soft key a touch maps to.

In UI_System, setPointerRect registers a 58x58 box around a frame anchor with the literal 4. In the layer branch it registers a 640x280 centred area with -6. PointerArea then returns that number as iKey. The sibling screens, such as UI_Status and UI_Title, use the same pattern: 4 leaves or closes the screen and -6 opens the list or enters layer 1. Their comments have to explain the magic numbers. I am replacing the literals with the soft-key constants on MainDisp, KEY_SOFTKEY2 for 4 and KEY_SOFTKEY1 for -6. MainDisp already holds decWidth and decHeight, so it is the natural home. A local alias in each UI class would spread the mapping out again.

The values must stay exactly 4 and -6. The key handlers downstream probably still compare against those codes, so any change would break navigation. I have not checked those comparisons and need to look at them before relying on this. The numeric-key rects in the other screens (48, 42, 49, 50, 51, 56) get KEY_NUM* and KEY_STAR constants in the same way. A test should pin down that a touch inside each rect still yields the same iKey as before.